Tapping "join QQ group" opens QQ but does not land on the group's join page, because the key is handed to QQ on its own instead of as a full group link. It should open the same group link the user centre uses, so users can join.

Right now `joinQQGroup` builds an `ACTION_VIEW` intent on the `mqqopensdkapi://bizAgent/qm/qr` scheme and sets its `url` parameter to `Uri.encode(key)`. That gives QQ only the encoded bare key where it expects a page address. QQ probably cannot resolve that to a group, so the join never happens. The fix is to pass the full group QR page address as the `url` value, already percent-encoded, with `from=app`, `p=android` and the key as the `k` parameter. That matches the link the user centre builds, so both entry points behave the same.

I use the encoded prefix as a constant and append `key` after it. I do not wrap the key in `Uri.encode` again, because that would double-encode it relative to the user centre's link. This assumes group keys contain only URL-safe characters, which probably holds but is worth checking. The `resolveActivity` check and the `false` return when QQ is missing stay as they are. A test should check that the intent's data string equals the expected prefix plus the key, and that the method still returns `false` when nothing resolves the intent.